In the article editing view model, the tag list parameter of `updateArticle` and `saveDraft` is named `tg`. The name is cryptic and makes the signatures harder to read than they should be. It should be renamed to something self-explanatory so callers and reviewers can see at a glance what it holds. Behaviour must not change at all.

Both `updateArticle` and `saveDraft` take a `List<String>` of tags under the name `tg`. `updateArticle` adds a "tag" form part for each entry when the list is non-null. `saveDraft` passes the list straight to `articleEditModel.setLables`. I want to call the parameter `tags`. It matches the loop variable `tag` and the "tag" form field, and it says what the list is. This is part of a wider cleanup of unclear names; for example, `sourceTag` in the achievement layout is being renamed to `userName`.

Renaming a Java parameter does not affect callers, since arguments are positional, so no call sites need to change. The null check on the list, the per-tag form parts, and the draft id rule stay exactly as they are. In that rule, -1 skips setting the id and any other value, including 0, is set. `setLables` also keeps its odd spelling. Renaming that setter would touch `ArticleEditModel` and every place that uses it, so I leave it out of this change. No new tests are needed because behaviour is unchanged. Existing tests should still pass, and a quick compile would confirm that nothing referenced `tg`.